The booking tests have drifted from what they are meant to prove. Some fetch the invite page and a service-point picture over the local test server, which tests the server rather than the app. Section comments still carry old "job N" numbers. The reservation success screen is checked twice, once in isolation and once in the visit flow. Nothing checks that the date picker on the replacement-car booking form lets the user choose a day. I want lean tests that cover only app behaviour, with each screen checked once, and with a check that the day column of that date picker is visible.

Right now `replaceCarHomeAsksLoginThenShowsFreeDaysBookAndShare` opens the `introduceUrl` with `java.net.URL` and looks for "邀请好友" in the page. `bookReplacementCarFromPointListThenSeeItHome` casts the list item to `BranchesBean` and downloads the point's `picUrl` to check the bytes are non-empty. Both only prove the fake server serves those resources. The app only hands over the URL, and the tests already assert the exact URL string and the branch name in the row and popup. I am dropping both reads, and with them the `InputStream`, `URL`, `StandardCharsets` and `BranchesBean` imports and the `throws Exception` on those two methods.

The "job N" labels in the section comments refer to a numbering that nobody reading the file can follow. I am removing the number and keeping the description. The sibling map test gets the same cleanup, so the style stays consistent.

`reservationModeAndSuccessScreens` starts `NewReservationSuccessActivity` directly with made-up extras and checks the time, the address and the exit to `NewSelfUploadActivity`. The visit flow in `InfoScreensTest` is being reworked to go mode, then time, then contact, then success. There it checks the displayed time and address and that `tv_exit` passes the `userId` on. Keeping a second, detached copy here adds nothing. So this test shrinks to the mode screen alone, is renamed `reservationModeScreen`, and its section comment points to where the visit check lives. After booking, the home-screen check keeps only the assertion that `tv_content` starts with the chosen branch name. I am also dropping the `tv_goreservation` label assertion, so this test stays about the booking showing up at home.

The missing coverage is the date picker on `NewCompleteResrvationActivity`. Tapping `ll_selecttime` opens a `DatePickerDialog`. If its day spinner were hidden, the user could pick only a month and year, and nothing would catch that. The new test opens the form, clicks the row, takes `ShadowDialog.getLatestDialog()` and finds the framework's "day" view. The id is resolved through `Resources.getSystem().getIdentifier("day", "id", "android")`, because that id is not public. The test then asserts the view is `View.VISIBLE`. One edge case needs care: if the id resolved to 0, `findViewById` would return null and the test would fail with an NPE rather than a clear message. That is acceptable as a failure signal, but I should make sure the spinner-mode layout under Robolectric actually contains that view. I also need to confirm that `DatePickerDialog` and `View` are already imported in this file.

Both the existing field-check test and the new one need the same starting point: user 2, who has no cars, on the form for point 5 "安途汽车服务(台基厂店)". Rather than duplicate the `login` plus `start` lines, I am pulling them into a small private `form()` helper next to the other helpers. `bookingFormChecksEachFieldThenTheServerDateAndOpenOrder` uses it unchanged in effect.

The tests should pin down the following: the invite URL is passed exactly; the branch row and popup show the right name; the booked order shows on the replacement-car home; the mode screen's wait and logout behaviour is unchanged; and the form's date picker shows its day field. Everything else in this file stays as it is.